The segment model and the list that holds it use misleading names. The HLS media sequence number is stored in `startOffset`, the target duration in `count`, the segment duration in `index`, and the time a segment was added in `bytesDone`. The fields should be renamed to say what they actually hold, so the playlist and queue logic can be read and maintained without guessing.

Right now `SegmentList.getLastTimestamp()` returns the last entry's `startOffset`. That field is really the media sequence number, computed as `getMediaSequenceNumber() + i`. The public `count` field holds the playlist target duration, which `LiveController` copies in and `buildPlaylist` reads as the `#EXT-X-TARGETDURATION` value. The other `Segment` fields are just as muddled: `url` is a file name, `fileName` is a proxy path, `localPath` is the origin path, and `bytesDone` is a millisecond timestamp that the slow-download check compares against 20000. `buildPlaylist`'s `isForTest` parameter really means "skip the state check".

I'm renaming purely and changing no behaviour. In this class, `count` becomes `targetDuration` and `getLastTimestamp` becomes `getLastSequence`. The -1 empty-list value stays and still matches the -1 default of `Segment.seq`, and the comments are updated to say so. Because these fields are public, every caller has to be updated, including the dedupe and insert logic in `SegmentQueue`, the seek in `TsQueueMonitorTask`, and `LiveController`. Other callers of `getLastTimestamp` probably exist and need a look. Tests should check that the generated playlist text, the duplicate rejection and the empty-list -1 all behave exactly as before.